Outdoor and outdoor-session logbook items are their own enum constants, separate from GPS running and GPS cycling, so the logbook treats one kind of activity in two ways. Outdoor should be the same item type as GPS running, and an outdoor session the same as GPS cycling.

Today `LogbookItemType` declares `Outdoor("Outdoor")` and `OutdoorSession("OutdoorSession")` as real constants with their own wire strings. The enum already has a way to give the logbook screens their own names: `Workout`, `Exercise` and `Lifestyle` are static final aliases for `_Workout`, `_Exercise` and `_Lifestyle`, which keep the same wire strings. I'll use that same pattern. I drop the two constants and make `Outdoor` an alias for `_GpsRunning` and `OutdoorSession` an alias for `_GpsCycling`. That way existing references by name still compile and now resolve to the GPS types. Keeping separate constants and mapping them by hand in each place they are used would keep the split alive.

Java does not accept an alias as a `case` label when switching on the enum. So I need to find any switch that has `case Outdoor` or `case OutdoorSession` and rewrite it. I also need to check how incoming "Outdoor" and "OutdoorSession" strings are parsed now that no constant carries them; they may end up as `UNDEFINED`. `values()`, enum maps and ordinals also shrink. Tests should check that `Outdoor` is the same object as `_GpsRunning` and `OutdoorSession` the same as `_GpsCycling`, that `values()` no longer lists separate outdoor entries, and that parsing the old strings behaves as intended.